Dragging a card from the swipe deck onto one of the folder drop targets does nothing. The folder targets appear and highlight while the card is dragged, but when the card is released over a folder it never moves there. The deck accepts a drag-event callback, but that callback never reaches the card stack, so the drop cannot be acted on. Cards dropped on a folder should be reported through the deck's existing drag callback, so that moving media by drag-and-drop works the same way as the other card actions.

renderCardStack in AppComponents takes a long parameter list, including onCardDragEvent of type ae.d_2, and forwards part of it to SwipeCardStackKt.SwipeCardStack. Today it passes the overlay state, media list, top index, interactivity, compact mode, the three swipe actions, the swipe handlers, onOpenDetail and the three sound callbacks, then the composer and two zero ints. onCardDragEvent is accepted but dropped. So the drop-target machinery near showFolderDropTargets can draw and track targets, but nothing in the card stack can report that a card landed on one. That is why folder drops have no effect.

The fix is to pass onCardDragEvent into SwipeCardStack, after playLikeSound and before the composer. That means the Kotlin SwipeCardStack signature also has to gain that parameter in the same spot and call it when a drag ends over a folder. I'll change both sides together, or the call won't compile. I could instead let the deck watch drag state from outside, but the deck already has a callback for this. Threading it through keeps a single path, matching how the swipe handlers are passed.

I'm also updating the doc comment on renderCardStack to say that a card dropped on a folder goes to onCardDragEvent. Separately, two of the ComposableContents references in the static initializer are the borderColor and iconLambda entries. These need the full name app.ui5.ComposableContents. My guess is that another ComposableContents class is now in scope and the short name would bind to the wrong one. The other ComposableContents uses in the same block should still be checked for the same clash.

Edge cases: a drag that ends away from any folder should not call the callback, or should report a no-target event. A non-interactive deck (deckInteractive false) should not fire it at all. A test should drag the top card onto a folder target and assert that onCardDragEvent is called once with that card. It should also check that a normal swipe still calls onSwipeLeft, onSwipeRight or onSwipeUp and not the drag callback.